The parameter names on the public methods of PrefsStore say nothing about what they hold. `get` takes `obj`, `put` takes `str` and `o`, and `remove` takes `str`. Callers reading signatures or IDE hints have to open the Javadoc or the method body to learn which argument is the key, which is the value, and that `get`'s second argument is a default whose type picks the getter. Please give these parameters names that describe their role. Behaviour must stay exactly the same: same lookups, same writes, same handling of nulls and unsupported types.

`PrefsStore.get` opens the shared preferences named by `prefsName` and uses the runtime type of its second argument to choose a getter. A String goes to `getString`. Integer, Boolean, Float and Long go to the matching `StringBuildHelper` helpers. Anything else, including null, returns null. That second argument is both the type selector and the fallback value, yet it is called `obj`. `put` ignores a null value. It writes the five supported types with their typed editor calls, falls back to `toString()` for other types, and applies through `EditorCompat`. `remove` deletes a key and applies the same way. In `put` and `remove` the key is called `str` and the value `o`. None of these names says what the argument means, so a caller sees `get(String, Object obj)` and has to guess.

The fix is purely a rename: `key` for every preference key, `defaultValue` for `get`'s second argument, and `value` for what `put` stores. I am choosing `defaultValue` over something like `typeHint` because the Javadoc already describes the argument as the default, and it really is returned when the key is missing. I am also using `key` in all three methods so the name is the same everywhere.

Java callers pass arguments by position, so parameter names are not part of the call contract. Renaming them inside the method bodies changes no behaviour. Every use of the old name has to be replaced: the `instanceof` checks, the casts, the editor calls, the null guard, and the `toString()` fallback. I also want the comment in `put` that explains the `toString()` storage to stay next to the renamed code. Nothing else in the file should need to change. Call sites probably need nothing either, though if anything relies on parameter names through reflection, it still needs a look.

Because behaviour does not change, existing tests should pass untouched. If coverage is thin, a test is still worth adding. It should check that `get` returns the stored value or the default for each of the five types. It should check that `get` returns null for a null or unsupported default. It should check that `put(key, null)` leaves an existing entry in place, that an unsupported type is read back as its `toString()` text when a String default is given, and that `remove` clears the key.